The stock detail screen reads the shared quote model through field names that say nothing about what they hold. The market set code is called id, the stock code is called host, the display name is called token, the category is called minLevel, the price change is called changeValue, and a premium rate is stored as endLatitude. Anyone reading this screen has to keep a private mapping in their head, and that makes mistakes easy. The quote model and its callback are moving to domain names. This screen has to follow that move and keep showing exactly the same quote, header, status, related-stock and remark data as it does today.

Right now MarketStockFragment reads Session2 through generic names. It builds the cached quote request from mData.id and mData.host. It opens the remark page with id, host and token. It puts host into the code label. It decides on the status label, the index or block rise/fall bar, and rebuilding the factor host from minLevel. When the related-stock reply comes in, it copies the sample's changeValue into holder.changeValue and quoteStat.ratio into holder.endLatitude. Each of those names hides what the value really is: a set code, a stock code, a name, a category, a change amount, a premium rate. The model and the QuoteCallback interface are being renamed, so this file stops compiling until it uses the new names.

The mapping is one to one. id becomes setCode, host becomes code, token becomes name, minLevel becomes category, changeValue becomes change, and endLatitude becomes premiumRate. The callback's onResponse becomes onResult. I am making this a mechanical rename, not a rework. The sibling fragments changing with it, such as the handicap fragment, the historical-minute view and the global list, already follow the same pattern. For example, the handicap fragment's marketType becomes setCode, and the historical-minute view's level becomes category. Keeping every screen on one vocabulary is the whole point.

I have to be careful about which objects are Session2 and which are not. In the related-stock code, detail.id, detail.name and detail.description belong to a different type and keep their names. Only the holder side is renamed, so holder.setCode takes detail.id. The same goes for the Measurement.Sample fields stat.id, stat.host, stat.token and stat.changeValue: they stay as they are and are assigned into holder.setCode, holder.code, holder.name and holder.change. stock.id and stock.host, used in addPair, are Session2 and do change. The checks that hide holders with set code 2 or a code that isCode13To15 accepts now read holder.setCode, and the conditions themselves stay the same.

The header also uses data.category directly, for example in the isCode27 check, next to the old minLevel. Folding minLevel into category means the level 15 "no status" rule, isIndex, isBlock and the oldLevel comparison in setData all read the same field. That comparison captures the value before super.setData replaces mData and only rebuilds the factor host and trade panel when the category or tag differs. I still need to confirm that nothing in the model kept minLevel and category apart with different values. If something did, this would quietly change which instruments get a status label.

The change-ratio text now goes through StockTextUtil.formatSignedPercentOrDash, and the change-value text stays on ChangeFormatUtil.formatChangeValue. Both receive data.change instead of data.changeValue. The ratio formatter takes the same three inputs as before: ratio, change and price. I still need to check that it produces the same sign, percent and dash output as the old formatChangeRatio, especially for zero or missing prices. The cached-quote callback keeps its isAdded guard, which matters because the reply can arrive after detach.

A test should pin down three things. First, a Session2 with a known set code, code and name produces a quote request, a code label and remark arguments built from exactly those values. Second, category 15 hides the status view, and a category change in setData after start rebuilds the trade panel, while one before start does not. Third, a related-stock reply fills holder.change and holder.premiumRate from the sample's changeValue and the measurement's ratio, and skips set code 2.